A sweep of small but visible faults in the game screen. Debug text can crash when its font is missing. Some tiled bars and speech bubbles are drawn with gaps or overrun. Closing the PDA panel does not shrink back to zero height. Bare "*" and "#" in texts get swallowed as placeholders. The credits' closing lines keep coming back, so leaving needs the cheat dialled again. Removing a unit reads past the list. The options menu fails without a language list. Several loops skip work or ignore their arguments. Each should behave as its comment describes.

Most of these are one-token faults where the code disagrees with its own comment. Two come from operator precedence. The debug-line guard reads as `debugLines[0] != null || (debugLines[2] != null && debugFont != null)`. So a non-null first line with no font still goes on to call `debugFont.lineHeight()`. Bracketing the two line checks makes the font test apply to both. In `fillTemplate` the fault runs the other way. The test `(!b || not a digit) && c != '*' && c != '#'` sends every '*' and '#' into the placeholder path, even when no '$' comes before it. I want `!b || (not a digit and not '*' and not '#')`. Then a character is only treated as a placeholder right after a '$'. That matches the "$*"/"$#" wording I am putting in the comment.

Several loops have the wrong bounds. The unit-removal shift runs `removeSlot` up to `activeCount` and reads `activeUnits[removeSlot + 1]`. That is one slot past the packed part, and possibly past the array. Stopping at `activeCount - 1` is enough, because the count drops right after. The card-alpha loop `for (i = n + 1; i < n + 1; ...)` never runs, so the card after `n` never gets alpha 2. The outer `n + 1 < activeCards.length` check already bounds it, so `<=` is correct. The button-bar tiling compares `left` against `barWidth`, a width, not a coordinate. I will bound it by the bar's `right` edge instead, since the clip is already set. In the bubble border, the step `a` is not the width of frame 4, which is the frame being tiled. Stepping by `frameWidth(4)` stops gaps or overlaps when the frames differ in size.

In the scroll setup, `a[27]` reads a fixed slot instead of the entry's own `a[ofs + 27]`. That is plainly an offset slip next to `a[ofs + 29]`. `drawText` takes a `lineIndex` but passes 0 to `drawLines`, so callers asking for a later line always get the first. For the panel close, `stepX`, `remX` and `stepY` are negated but `remY` is not. The height then shrinks by a third each step but gets the remainder added back, and never reaches 0. Negating `remY` makes the close mirror the open.

The credits fault needs more thought. The closing pair is queued whenever `chapterIndex >= frameData.length`, and that stays true after the first time. So every later call queues the pair again, and the only way out was dialling the cheat a second time. I could add a separate "done" flag. But `debugIndex` is already set to -1 exactly when the pair is queued, so checking `debugIndex != -1` needs no new state. The pair is queued once, and the next call closes the credits. I also need to make sure this path does not leave `forceEnd` set.

Two defensive fixes remain. The live-hit path sets bit 2 in `keyStates` outside `this.lock`, while `saveKeyStates` probably reads and clears those bits under it. The read-modify-write could then lose an update, so I will do it inside `synchronized (this.lock)`. The language page builder indexes `languageNames[i]` even when no list was loaded. I will pass null in that case, and `setTextField` still needs a look to confirm it accepts null. I am also rewording the comment on the available width next to button frame 21.

For tests, I want fillTemplate to leave "5 * 3 #" unchanged while "$*" and "$#" still expand. Building the options menu with `languageNames` nulled should not throw, and the result should have the expected length. Opening and closing the PDA should end with `panelCurHeight` at 0. The credits should end at debugIndex -1 with `chapterIndex` equal to `frameData.length`, leave on plain fire presses with no second cheat, and leave `forceEnd` false.